PlaybackConfigFactory, along with many sibling factories, refers to its Dagger supertype and null-check helper through the unclear names de0.d and de0.f.e. It should use the readable dagger.internal Factory and Preconditions.checkNotNullFromProvides instead, so the generated injection code is understandable and consistent across modules.

Right now PlaybackConfigFactory implements de0.d<PlaybackConfig>. Its static providePlaybackConfig passes instance.playbackConfig() through f.e, which comes from an import of de0.f. What those names mean is unclear. Going by how they are used, d is probably the factory interface and e probably does the non-null check on a @Provides result. Other factories in the project still rely on de0.d and de0.f.e or de0.Factory and de0.Preconditions.e, and one of them imports from dagger.internal. So I'll point this class at the same names: implement dagger.internal.Factory<PlaybackConfig>, import dagger.internal.Preconditions, and call checkNotNullFromProvides. I'm also thinking about aliasing or wrapping the de0 names, but that only keeps the unclear spelling around.

The generic parameter and the method signature do not change, and neither does the module field. ContentGraphFactory still takes this type as its first dependency. The rename is mechanical, so it has to reach every factory that still references de0.d, de0.f.e, or de0.Preconditions.e. That includes the raw-typed abstract ones under app.injection. Otherwise some will compile and some won't. A test should confirm that providePlaybackConfig returns the module's config as-is. It should also confirm that a null from playbackConfig() is rejected with an NPE, as the Preconditions name implies.